The "more" tile at the end of the skills and achievements lists still points at the old view holder in the profile connections package. That holder is being renamed, and the adapters that use it need to follow so the lists keep building and their "more" tile keeps responding to taps.

SkillsAdapter builds three view types. Types 0 and 1 are the icon and skill holders. Type 2 is the "more" holder, which it gets from IconListMoreViewHolder.create in the profile connections package. It wraps a non-null onMoreClickListener in IconListMoreViewHolder.OnMoreClickListener, and it passes null through unchanged when there is no listener. AchievementAdapter does the same through an anonymous OnMoreClickListener object. I'm renaming that class to RoundMoreViewHolder, which probably describes the tile's round look better. Every reference has to move with it, or the project won't compile.

This is a pure rename, so I only change the import and the two references in SkillsAdapter. The null-passing behaviour and the IllegalArgumentException for unknown view types stay as they are. AchievementAdapter gets the same change. I still need to check for any other users of the old name. A test should confirm that view type 2 yields a RoundMoreViewHolder and that its listener is null when onMoreClickListener is null.